The helpers in this dispatch class are still typed against unclear single-letter aliases such as J_2, n0_2 and r0_2, plus a local ViewModelExtras type. They do not line up with the real AndroidX fragment and lifecycle APIs, which the rest of the navigation code is moving onto. The helpers should accept and return the standard AndroidX Fragment, ViewModel, factory and creation-extras types, so callers can pass real framework objects with no adapters.

Right now createViewModel takes an r0_2 "owner", a ClassReference and a ViewModelExtras. It returns n0_2 by calling owner.c with the Java class and the extras. The shape of that call, a class plus extras yielding a model, is ViewModelProvider.Factory's create(Class, CreationExtras). So I am retyping the owner parameter as ViewModelProvider.Factory, the extras as androidx.lifecycle.viewmodel.CreationExtras and the return as ViewModel, and calling create by name. The parameter stays named owner for source compatibility even though it really is a factory. I keep the checkNotNullParameter guard on kClass with the "modelClass" message. concatWithObject only appends its middle argument through StringBuilder, so moving it from J_2 to Fragment changes only the declared type. The output still depends on that object's toString.

This ties in with the navigation classes switching to NavController, NavDeepLinkRequest and CollectionNavType, so every caller of these helpers probably needs its argument types updated too. The unclear aliases and the local ViewModelExtras import go away here. Whether anything else still refers to them needs a look. A test should confirm that createViewModel hands the resolved Java class and the same extras instance to the factory's create and returns its result, and that concatWithObject still joins a, the fragment's string form, and b in that order.